CriteriaBuilder has a couple of small readability problems. The constants for the "string" and "list" data types have plural names, STRING_TYPES and LIST_TYPES, even though each one holds a single type name. Also, operatorAdaptor looks up the ES entity field name twice: once into a local variable and again inline when it calls the validator. The class should read cleanly while behaving exactly as it does now. This is part of a wider naming and cleanup pass.

Today operatorValidator decides whether to reject an operator by comparing dataType against STRING_TYPES and LIST_TYPES. Each of these is a single literal ("string" or "list"), so the plural names suggest collections that don't exist. That is confusing right next to STRING_OPERATOR and LIST_OPERATOR, which really do hold several operators as comma-separated text and are checked with a substring contains. I'll rename the two constants to the singular STRING_TYPE and LIST_TYPE. The comparison logic and the UnsupportFieldOrOperatorException message stay the same. The constants are private static, so only this class refers to them. In operatorAdaptor, field is already computed from dataTypeMappingReader.getEsEntityFieldName(filter.getField()) on the line before the validator call. I'll pass that local to the validator instead of calling the method a second time.

The inline call only matches the local if getEsEntityFieldName returns the same result each time it is called. That probably holds, since it reads from a mapping, but I should check it. Nothing else changes. The validator still runs before value is read, so any singleton-list wrapping it does is still picked up. A test should pin down that a "string" field with a non-string operator, and a "list" field with a non-list operator, still throw with the same message naming the ES field. It should also check that a scalar value given with a list operator still arrives at the criteria code as a singleton list.